The armor elements across the mod name the local variable that holds their shared armor material inconsistently. Some use an all-lowercase name, others use a short, unclear name. Nothing is broken, but the mismatch makes the near-identical armor classes harder to read side by side and easier to get wrong when copying one to make a new armor set. Every armor element, the copper one included, should use the same descriptive camel-case name for this material. Registration, names, stats and textures must not change.

In the copper armor element, the init code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the key "COBREARMOR" and stores it in a local called armormaterial. The four suppliers added to elements.items capture that one instance and build the helmet, body, legs and boots pieces from it. The lucins, cristal and garrana elements use the same lowercase name. Quartzer and aquadim call it enuma, which says nothing about what it holds. Since these classes are otherwise almost copies of each other, the naming drift is one of the things that makes them read differently.

I'm renaming the local to armorMaterial here and in the sibling armor elements. That is standard Java camel case and describes the value. I'm keeping it a local captured by the lambdas rather than turning it into a field or sharing a helper across elements. That keeps the change to a pure rename, leaves the lazy supplier behaviour exactly as it is, and keeps each file's structure recognisable. Every use inside the four suppliers has to change with the declaration. A missed one fails to compile, so the compiler catches any slip. The material key, texture prefix "adventure_in_miners_four:copper_", durability 0, the { 7, 10, 11, 7 } array, enchantability 11, the null sound, toughness 5, and the unlocalized and registry names all stay exactly the same.

The remaining armor elements probably still need a look to make sure none keeps an old name. A test doesn't need to cover much. After the rename, the mod should build, and the four copper pieces should still register under cobrearmorhelmet, cobrearmorbody, cobrearmorlegs and cobrearmorboots, with unchanged protection values.